The tests for the common web page cover only loading a URL into the WebView. Nothing checks that a page can actually reach the app through the `qkpay_h5` JavaScript bridge. That bridge is how H5 pages read the user's service token and city code, open the phone dialer, and return to the native app. A regression there would break real pages without anyone noticing. We want a test that opens the web activity and drives the bridge the way a page would, then confirms each of those app behaviours.

The current test class builds `CommonWebActivity` with Robolectric from an intent carrying a URL. It asserts only that the WebView's last loaded URL matches. The activity probably registers a `SonicJavaScriptInterface` under the name `qkpay_h5`, but no test covers that object. So the contract H5 pages rely on (token, city id, dialing, going back) is untested. Robolectric's shadow WebView can return a registered JavaScript interface by name. That lets me get the real bridge object the activity installed, with no need to run JavaScript in a page. Running JavaScript would not work well under Robolectric anyway.

The test first seeds `SPUtils` with a `serviceToken` and an integer `citycode` of 3. It then launches the activity against a stub server page with `param_mode` set to 1. I'm assuming that mode is what causes the bridge to be registered, and I still need to confirm that in the activity. The checks are: `getToken` returns the stored token, and `getCityId` returns the city code as the string "3". The string check covers the int-to-string conversion, which is an easy place to break. `callPhone` should start an `ACTION_DIAL` intent with a `tel:` URI, which the shadow activity's next started intent shows. `back2App` should finish the activity.

I need imports for `assertTrue` and `SPUtils`. No production code should need to change. If the bridge method that finishes the activity posts to the main looper, `isFinishing` may need the looper to be idled first, so I'll watch for that.